The traveller picker in the fare screens no longer compiles against the ticket text field component. That component is being moved to Kotlin-style property access: the field's current text and its associated-traveller value become properties instead of getter and setter calls. The frequent-travellers menu holder still calls the old accessor methods, which breaks the build. It should be brought in line so the project builds again. The sheet must behave exactly as it does now: the same titles, the same associated traveller written to the outbound and return fares, and the sheet closing afterwards.

This holder builds a menu entry's title from two TicketTextField views in the given view, fare_traveler_name and fare_traveler_firstname. If the name is empty and the first name is also empty, the title is "Viajero" plus position + 1. Otherwise it is the name, a space, and the first name. When an entry is picked, the holder writes the name into fare_traveler_asociated. It stores the position as text on fare_selector_go, and also on fare_selector_return when PurchaseManager.goAndReturnChecked is true. Then it dismisses bottomMenu. The field reads and the associated-traveller writes go through getTextFromEditText() and setAssociateTraveler(...). With the component now exposing textFromEditText and associateTraveler as properties, those calls probably no longer resolve.

The fix is mechanical. Reads become textFromEditText, and the writes become assignments to associateTraveler. I'm not restructuring the title logic, and I'm not adding local variables for the repeated findViewById lookups, even though the code invites both. This is a migration step, so matching the old behaviour exactly matters more than tidying. I keep the `?.` chains and the trailing `!!`. A missing name field still throws, as the existing comment promises. In the concatenation branches a null lookup would still render as "null", as it does today. Other callers need the same treatment, such as ViewHolderRaltaVio and BottomSheetMenu, and the new interactor is written against the property forms. Those also pick up property forms such as fareDocuments and PurchaseManager.fareCodeGoSelected. Anything else still calling the old accessors needs a look.

A test should pin down the title rules. With both fields empty at position 0 the title is "Viajero 1". With only a first name it is the joined form with an empty name in front. With a name it is "name firstname". On selection, fare_selector_go's associateTraveler should equal the position as a string. fare_selector_return should be set only when goAndReturnChecked is true, and dismiss should still be called.